Reactive chains in PlaylistPresenter and several other classes use cryptic single-letter operators such as m, w, C, k, i, v and q. They are hard to read and review. Readers should see the standard RxJava operator names directly, with behaviour unchanged, so the code is easier to follow and maintain.

In PlaylistPresenter, uploadOnLoad wraps the list load with `m { uploadEpisodes(it) }`. uploadEpisodes fires `getEpisodesByIds(...).wrapEpisodes().m { storeAndNotify(it) }.C()`, and the load chain ends in `w { buildPlaylist(isInit, it) }`. Going by the call sites, m seems to act as a success side effect, w as a map, and C as a fire-and-forget subscribe on a Single. The other presenters and loaders use the same aliases, so it makes sense to switch them all at once. There, k reads like an error hook, i like a finally or complete hook depending on the receiver, v like a Completable subscribe, and q like flatMap.

I'm replacing each alias with its plain operator: doOnSuccess, map, subscribe, doOnError, doFinally, doOnComplete and flatMap. I'm not adding nicer-named wrappers, because that would keep an extra layer to learn. The risk is that an alias did more than its name suggests, such as switching schedulers or handling errors inside C. That needs a look before I remove the aliases. If C defaulted to an error consumer, a bare subscribe() would now send errors to the global handler. A test should confirm that uploadEpisodes still runs on success and that buildPlaylist still gets the loaded pair.